The drawing code in SplashScreen passes anchor positions as bare numbers (36, 33, 20, 6, 3, 10) to drawImage and to the small font's drawString. A reader has to decode the bit values, and some calls rely on comments to explain them while others have none. I want every anchor in this class written so its meaning shows at the call site, and any comments that only decode numbers dropped. Nothing on screen should move. The wave strip, the text box and the HUD labels must render exactly where they do now.

Today the wave effect is drawn with anchor 36 and the text box with 33, each with a comment saying what the number means. The HUD background uses 20, and the three HUD strings use 6, 3 and 10. Only two of those are explained, in the drawHud Javadoc. The numbers follow the MIDP Graphics bit layout: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 36 is BOTTOM|LEFT, 33 is BOTTOM|HCENTER, 20 is TOP|LEFT, 6 is LEFT|VCENTER, 3 is HCENTER|VCENTER and 10 is RIGHT|VCENTER. The problem is readability, and the comments can drift from the code.

I'll use the OR-ed Graphics constants inline at each call rather than adding class-level named constants. The platform constants are already the standard vocabulary, and each combination appears only once. Because the values are identical, behaviour cannot change. The comments that only decoded numbers become redundant, so I'll remove the anchor line from the drawHud Javadoc and the "Anchor 36" comment. I'll keep the part of the text box comment that explains the vertical centring, since that describes the y arithmetic, not the anchor.

One thing to check is GameController.smallFont.drawString. It is a custom font renderer, not Graphics.drawString, so I should confirm it reads its anchor argument with the same bit meanings. Since the integers passed are unchanged, it will behave the same either way. If it uses a different scheme, though, writing Graphics constants there would be misleading. A quick look at its anchor handling settles that. Nothing else in the class needs to change. The coordinate expressions, the caching fields and the dirty-check logic all stay as they are.

For verification, the key point is that output is pixel-identical. A screenshot comparison of the splash wave, the centred text box and the HUD before and after is the most direct check. Where the drawing calls can be intercepted, a test can assert the anchor values received: 36 and 33 for the images, 20 for the HUD background, and 6, 3 and 10 for the three strings.